Some UI and response model types still carry numbered names: UiItem.Button2, DropZoneMiniResponse.Button2 and DropZoneMiniResponse.Switch2. The suffix says nothing and makes the code harder to read and search. They should use their plain names, with behaviour unchanged: same rendering, same width handling, same serialized names.

Right now the container composables match on UiItem.Button2 and pick a width modifier from UiItem.Button2.ButtonWidth. FREE wraps the content and PARENT adds nothing. The tab container also matches Button2 and copies the item with isActive. The "2" carries no meaning, so I want to rename these types to Button, and the response types to Button and Switch. I'm renaming in place instead of adding typealiases, because an alias would keep the confusing name alive. Renaming only the UI side would leave the response layer inconsistent.

Every reference has to follow the rename. That covers HighlightUiMapper's header/footer and badge signatures, LayoutItemMapper.mapButton, and the when branches and helper parameter types in WidgetMapper. The response classes keep their @SerialName values "button" and "toggle", so JSON decoding does not change. A test should still decode "button" and "toggle" payloads into the right subtypes. It should also check that FREE and PARENT widths render as before.